The private helper in the article list fragment that stops the playing video is misspelled "stopVedio". The typo makes it harder to search for and easy to mistype. It should be spelled correctly everywhere it appears, including the comments, with no change in behaviour.

The fragment has a private method, stopVedio, that gets the holder from articleRecyclerView.getHandingAutoPlayVideoHolderVideoHolder() and calls stopVideo on it when the holder is not null. It is called in two places. One is the Runnable that runs before an ad or new screen takes over. The other is onPause. A comment in onDestroyView also mentions it by name. The method already delegates to the holder's correctly spelled stopVideo, so giving the fragment's helper the same name reads naturally. I am not adding a differently named wrapper or keeping an alias.

Because the method is private, the rename stays inside this file. I only need to update its declaration, its two call sites and the onDestroyView comment. I should still search the project for the misspelling in case it appears in strings or documentation. Behaviour does not change. That includes the existing risk that the comment describes: after unbind, articleRecyclerView is null. A test can only confirm that the fragment still compiles and that pausing still stops the video.